Pressing a period's clear button in the e-log entry screen affects far more than the entry just made. For periods 2 to 9 it deletes every add_elog row stored for that period. For period 1 it blanks the subject, subject id, engagement and activity on every period-1 row. Earlier saved entries for the same period are lost or wiped. Clearing a period should undo only the most recent entry for that period and leave older records alone. The same behaviour should hold in every fragment that has these clear buttons.

Right now each clear handler in ElogEntryFragment builds a statement keyed only on the period. For periods 2 to 9 it deletes from add_elog where period equals the quoted period number. For period 1 it updates the row instead, setting subject, subjectid, learningengage and activity to empty strings, under the same period-only condition. The comments say this openly: the period number "is set here because the delete below uses it as its only match condition". They also say the handlers delete every add_elog row whose period matches.

That condition is the problem. add_elog probably holds more than one row per period over time, since each save inserts a new row. A period-only match therefore reaches every historical entry for that period. One tap on clear for period 4 removes all period-4 records. One tap on clear for period 1 blanks all of them. The user only means to undo the entry they just saved from the current inputs.

The narrowest fix is to aim each statement at the newest row for the period. I can do that by matching id against a subquery that selects MAX(id) from add_elog for the same period. That keeps each handler to a single execSQL call and leaves the rest of the handler as it is: clearing the inputs, setting the period number, and disabling and greying the button. Another option is to remember the row id returned by the insert at save time and delete by that id. That would mean carrying state from every save path to every clear path, which is more plumbing than this needs. Adding other columns to the condition, such as a date, would need a look at what the table actually stores. MAX(id) only depends on id growing with each insert. I still need to confirm the add_elog schema gives id that ordering, either through an autoincrementing key or an integer primary key.

Edge cases need some thought. If no row exists for the period, the subquery yields NULL, and id = NULL matches nothing, so clear becomes a harmless no-op. The period comparison inside the subquery keeps the same quoted-literal form as before, for example period = '2', so it matches the string form the inserts use. Period 1 still keeps its row and only blanks the four columns, but now only on its newest row. Pressing clear twice in a row on periods 2 to 9 would remove the next-newest row as well. The button disables itself after the first press, which limits that.

The same handlers are duplicated across several fragment classes, all named ElogEntryFragment. Each uses slightly different string building, with variable names such as updateQuery, clearQuery, query1, update and delete, so every copy has to change the same way or the screens will behave inconsistently. Comments that promise "every add_elog row" need to be reworded to say the newest row. The comment about the period being the delete's only match condition also becomes untrue, because the statement now matches on id. I also need to check whether other copies have comments with the same stale wording.

A test should pin down several cases. Insert two rows for period 2, press clear, and check that exactly the older row remains. Insert two period-1 rows with a subject, clear, and check that only the higher-id row is blanked while the other keeps its values. Clear a period with no rows and check that the table is unchanged. Rows for other periods should be untouched in every case.